Several names in the home screen fragment no longer describe what they do, and that makes the permission and auto-slide code harder to follow. The permission launcher is named as if it only asks for the camera, but it also requests write and read storage access. The stored camera options use an inconsistent naming scheme, and one of them reads like the current state of the screen rather than a remembered request. The auto-slide routine is named after a fake drag. Rename these so the code reads clearly, with no change in behaviour.

The fragment keeps one `ActivityResultLauncher` named `registerCameraPermission`. `ensurePermissions` launches it for CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, one at a time, and its callback calls `ensurePermissions` again until all are granted. So the name misleads: the launcher is not camera-specific, and "register" sounds like an action rather than a launcher. `permissionsLauncher` states what it is.

The three fields `pendingCameraFlag`, `currentFilter` and `pendingVideoFlag` hold the options from the tap that triggered the permission flow. The navigation function writes them before calling `ensurePermissions`, and the launcher callback reads them to open the camera. `currentFilter` is the worst of the three, because it suggests the filter currently applied rather than one waiting for the permission result. "Flag" also says nothing about which argument each field feeds. I'll name them after the parameters they mirror: `pendingOpenFilters`, `pendingFilter` and `pendingOpenVideo`. That way the callback's `navigateToCamera(openFilters = pendingOpenFilters, filter = pendingFilter, openVideo = pendingOpenVideo)` lines up visibly. I considered dropping the fields and passing the options some other way, but the launcher callback has no access to the tap's arguments. Stored state is still needed, so renaming is the right scope.

`startFakeDrag` runs the auto-slide loop: it cancels `autoSlideJob`, relaunches it and flips direction with `leftToRight`. The section header already says "Auto-slide", so `startAutoSlide` matches it. Its only caller is the call at the end of `initViewPagerSlide`, which I'll update. All of these are private members, so nothing outside the fragment can reference them. The compiler will catch any call site I miss inside the file. I should still grep for the old names in comments and any documentation in case they are mentioned in text.

Behaviour must stay identical. The launcher is still created at field initialization through `registerPermissionsRequest`, and declaration order relative to the pending fields doesn't matter because the fields are only read inside the callback. The permission order and the early `return false` paths are unchanged. The camera-denied dialog flow in the callback is unchanged too.

A test, if one exists or is added, should pin the observable behaviour rather than the names. When permissions are missing, tapping to open the camera with a given filter, filters flag and video flag launches the request. Once the grants come back, navigation to the camera uses exactly those three values, not defaults. The auto-slide should still start after the pager is set up.